Several local variables and parameters have misleading names. In the URL helpers, the `?` position is called `lastIndex` or `firstInt`, and the query text is called `str1`. Readers have to work out what each one holds. These should be renamed to say what they hold, and the behavior must stay exactly the same.

In `getType`, the position of the first `?` goes into `lastIndex`, even though `indexOf` finds the first match, not the last. In `handleUrl` the same value is `firstInt`, and the text after it is `str1`. Neither name says that these are the start of the query string and the query itself. I'll call both positions `queryIndex` and the substring `query`. Every use of those names is inside these two methods, so nothing outside needs to change.

This is a rename only. The substring bounds, the `!= -1` checks, the split on `&`, and the fallback `putBundle(bundle, query)` when the split gives zero parts all stay as they are. A regression test should check three things: that `getType` still cuts an `msf://` URL at the first `?`, that `handleUrl` still puts each `&`-separated pair into the bundle, and that a URL with no `?` leaves the bundle untouched. Misleading names elsewhere in the project are worth a similar look, such as the reader variables in the cache code that are called `writer`.